When a navigation targets the scene already on top of the stack, the existing stack item should be reused rather than the freshly resolved one. The check goes through a state-key helper and a loose utility extension, and should rely on the scene stack and scene items themselves.

Today, after resolving `destination`, `NavigationAction` looks up the current item with `JGOStateKey.currentItem(broccoli.sceneStack)`. It compares it with `matchesScene` from the top-level `util` package, and swaps in the existing item on a match. I want to drop both of those dependencies. Instead, I read the top item from the stack's own `snapshot()` and compare it with the item's `isEquivalentTo`, so the file no longer imports `JGOStateKey` or `util.matchesScene`.

Some points need checking. `firstOrNull()` is only right if `snapshot()` puts the current item first, so I still need to confirm that ordering. The cast to `JGOAppSceneStack` throws if `sceneStack` can be another implementation, so I should look at what `broccoli.sceneStack` can hold. I also need to confirm that `isEquivalentTo` matches on the same fields `matchesScene` did. An empty stack still falls through to the resolved destination. A test should pin that the matching current item is pushed, and that a non-matching or empty stack keeps the resolved destination.